The JSON parsing helper GsonUtil.getObjectFromGson hands back an untyped result, so every screen that parses a server response (AddrBO, BaseBO, UserBO, OrderBO, ProductBO, StoreBO and so on) has to cast it by hand. The helper should return the type of the class it is asked for, so callers get a typed object directly and a mismatched cast becomes a compile error instead of a runtime one.

Today ShopingCartActivity casts the result of GsonUtil.getObjectFromGson to AddrBO or BaseBO in three places. The same pattern repeats in many other activities. The cast exists only because the helper probably declares a plain Object return even though it already takes the target Class. Making the helper generic over that Class argument, so it returns an instance of the requested type, fixes the problem at its source. I prefer this to adding a second typed overload beside the old one, which would leave two near-identical parsers. Once the signature changes, every cast becomes redundant and I remove it at each call site across the project, including files I haven't opened yet. Those still need a look.

Behaviour stays the same. The helper still yields null on empty or invalid text, and the existing null checks still apply. Some callers read fields without such a check, and the throwaway "new AddrBO()" and "new BaseBO()" assignments are untouched by this cleanup. A test should check that parsing a valid response returns a correctly typed, populated object, and that bad input still gives null.